The upgrade history list screen observes its data with the host activity as the lifecycle owner. After leaving and returning to the screen, updates keep arriving for stale views or stack up duplicate observers. The list should follow this screen's own view lifecycle.

In UpgradeHistoryListFragment, the observer on mSettingsViewModel.getUpgradeHistoryList() is registered with requireActivity() cast to LifecycleOwner. That ties delivery to the activity. This is probably done in a view-creation path, and the activity outlives the fragment's view. So each time the view is recreated, for example after navigating away with findNavController and coming back, a new observer is added while the old ones stay active. Those old observers still touch mData and the adapter bound to a destroyed view. They also repeat the clear-and-replace work on every SuccessfulMsg emission.

The idiomatic fix is viewLifecycleOwner. The observer is then removed when the view is destroyed, and a fresh one is attached to each new view. I prefer this over using the fragment itself as owner, because the fragment can outlive its view while it sits on the back stack. I'll drop the now-unused LifecycleOwner import and rewrite the comment to match. A test should check that after the view is recreated, one emission updates the list exactly once.